The reader library does not build cleanly, so the new frame and reader-job tests cannot run. On top of that, a card read or sale can give up too early or too late, because the wait is not derived from the caller's timeout and PIN timeout in seconds. The library should compile, and card reads should wait for the time the caller actually asked for.

Controller holds the transaction listener as ReadCardParam.Callback2, but CommManager's 0x800A handler expects ReadCardParam.Callback, and the 0x9015 handler now uses Controller.Callback2 for the mode. I am making the field a ReadCardParam.Callback so both sides agree. The date-time handshake (command 7428) calls appendString on RequestFrame, while the next line uses addByte. I will switch to addString, which probably matches the frame's real writer API, and I still need to check that appendString is not defined anywhere.

The real behavioural bug is in the card read (request 32777). Its transceive timeout passes readCardParam.timeout and pinTimeoutSec through ByteUtils.bcdLength. These are plain second counts held in bytes, not BCD lengths, so the wait comes out wrong. Reading them with ByteUtils.toUnsigned fixes that, and it also keeps values above 127 from turning negative. The 10-second margin and the ×1000 stay as they are. The tests should run a sale with nonzero timeouts against the scripted reader and check that the read does not time out before the reader answers, including when the amount is keyed in and a PIN follows. They should also check that the date-time exchange still connects.